Voice commands for song search, lyric search and theme search can only be started from inside their own package, because those runners are package-private. A car-play voice entry point elsewhere needs to start these searches directly, so they must be reachable from outside.

Today VoiceSearchRunner is a package-private final class with a package-private constructor that takes a song name, artist, album name and a background flag. SearchLyricRunner and SearchThemeRunner follow the same pattern. Only code in the same package can create them. The com.prisanor KwCarPlay side, which takes voice intents in the car, lives in another package and so cannot create these runners to post through MessageManager.

The smallest fix is to make the three classes and their constructors public and leave them final. I prefer that over moving KwCarPlay into this package or adding a separate dispatch facade. Each runner also needs to reference KwCarPlay, so I import com.prisanor.KwCarPlay, probably to report results or check car-play state. That import is a dependency to keep an eye on. A test should build each runner from outside its package and check that the constructor fields (songName, singer, album, isBackground) hold the values passed in.